The query classes still carry a `rootField()` stub that only a normalized cache would read, and the app keeps no such cache. They also declare a checked `IOException` on `serializeVariables`. I want them to fit the app's slimmer query contract without this dead code, while still writing variables exactly as they do now.

Today `TelreRixVaultImagesQuery.serializeVariables` writes the "date" name and passes `this.date` to `Adapters.AnyAdapter.toJson`. It declares `throws java.io.IOException`. The class also overrides `rootField()` to build a `CompiledField` named "data" on an empty "Query" `ObjectType`. Its own comment says only a normalized cache reads that. Sibling queries such as `LocaleQuery` and `BrideRoQuery` are moving onto an app-local `GraphQLQuery` contract. That contract probably has no `rootField` and no checked exception on `serializeVariables`. If so, the `@Override` would fail to compile, and so would the wider throws clause. Keeping the method without `@Override` would just leave dead code, so I drop it.

The imports and the `implements` clause in this file still need a look, so they line up with the siblings. Any caller that catches `IOException` around `serializeVariables` also needs checking. A test should confirm that serialization still emits the "date" key with the given value and that `toString` output is unchanged.